The USB device setup screen, where staff pick a receipt printer, label printer or RFID reader, no longer compiles. The settings store, the USB helper and the shared print manager it relies on have moved to new names and a single manager object. The screen needs to work against those current APIs with no change in behaviour. Choosing, test-printing and removing a device should still store and clear the same settings, and it should still register the printer with, or drop it from, the live printer set. Until then the app cannot be built at all.

This activity covers three add modes. In mode 3 (RFID) it writes nothing to the printer table. It only stores the reader's product name in AppSettings and hands it to RamStatic.passProductValidatorHolder. In modes 0 and 1 it builds an SdkUsbInfo and stores it in AppSettings. Then it deletes the old rows for that protocol before saving the new one, and registers a UsbReceiptPrinter or UsbLabelPrinter on PrintConfig.printers. Removal clears the stored name or the stored USB info, deletes the rows, and drops each in-memory printer. The scan uses UsbUtil.isPrinterDevice to decide which attached devices to list.

The problem is that several outside APIs this class touches have been renamed. The settings accessors for the RFID reader name are now getUsbRfidProductName and setUsbRfidProductName. The USB info store is now saveSdkUsbInfo. The helper class is UsbUtils, with isUsbPrinter. PrintConfig no longer exposes printers. It exposes printManager, a final field that holds the PrinterManager singleton. PrinterManager keeps a CopyOnWriteArrayList of BasePrinter and runs a worker thread that drains each printer's queue. Other callers, such as the checkout code, already read PrintConfig.printManager in place of the old job manager, so this screen is one of the stragglers.

I am going to rename each call in place and leave the logic alone. I could add thin forwarding methods under the old names in AppSettings or PrintConfig so this file keeps compiling untouched. But that leaves two names for the same setting and two handles for the same manager, and the rest of the codebase has already moved. A straight rename keeps one vocabulary. The delete-before-insert order stays, as its comment warns: reversing it would wipe the freshly saved record. The RFID short-circuit and the product-name-only matching of readers stay as well.

There are semantic points to check, not just spelling. PrinterManager.addPrinter removes an equal printer first (equality is by device name) and then adds the new one. Re-adding the same device therefore replaces the entry rather than duplicating it, which suits the add path. PrinterManager also has two removePrinter overloads, one taking a BasePrinter and one taking SdkUsbInfo. The call in removeSavedPrinters passes an SdkUsbInfo, so it should reach the overload that removes the USB printers of the described device. I still need to confirm that testPrint(UsbDevice, int) exists on PrinterManager with the same 0 = receipt, 1 = label meaning. I also need to confirm that UsbUtils.isUsbPrinter classifies devices the way isPrinterDevice did. Otherwise the scan list could quietly change.

Beyond this file, anything else still calling the old AppSettings names, UsbUtil, or PrintConfig.printers has to move too. Those calls are probably spread across other screens and services. I also want to check that the stored preference keys behind the renamed accessors are unchanged. If they changed, a reader or printer chosen before the upgrade would stop being recognised.

A test should pin down several things. Selecting in mode 3 stores the product name, marks that device as selected on the next scan, and writes no printer row. Adding in mode 0 or 1 leaves exactly one row for the protocol and exactly one matching printer in printManager.getPrinters(), even after adding twice. Removal in printer mode clears the saved USB info, deletes the rows, and takes the printer out of the manager, while removal in RFID mode sets the name to an empty string.